The onboarding and OTP screens report analytics through a helper whose methods have short, meaningless names such as g0, h0, s, Q and o0. Reading a screen, nobody can tell which call records a screen opening, a screen exit, a skip, a "next" tap or a "complete later" tap without opening the helper. That makes it easy to call the wrong one or miss one when adding a screen. I want these calls to say what they record, everywhere they are used, without changing which events are sent or the screen names they carry.

Right now the OTP activity reports analytics through static calls on b_2, which sits under androidx.datastore.preferences. Why it lives in that package is unclear. In the screen setup branch keyed on `from`, each flow calls h0 with a name like "LoginOTP", "ForgotPasswordOTP", "updateMobileOTP" or "onBoarding.AadhaarOTP". onBackPressed and the switch-based back handler call g0 with names like "LoginOTPScreen" or "UpdateQuestionOTPScreen". Other screens follow the same pattern. KycSplashActivity, SavingsAccountCreationActivity and the BuildInvestment activities call h0 in onCreate and g0 in onDestroy. Their skip, next and complete-later handlers use s, Q and o0.

The trouble is that nothing in those names says what the call does. The only clue is which lifecycle method or click handler a call sits in. KycSplashActivity even carries a comment that lists the h0, s and g0 calls by their bare names, to ask that they all pass the same screen name string. I plan to give the five methods names that describe the event: logScreenOpen for h0, logScreenExit for g0, logSkipClick for s, logNextClick for Q and logCompleteLaterClick for o0. Then I update every call site.

I could have put a wrapper with readable names in front of b_2 and left the old methods in place. That would give two ways to make the same call, and the old names would keep turning up in new code. Renaming the methods directly keeps a single entry point. The compiler will then flag any caller I miss, which a wrapper would not do. The mapping from old name to new has to hold exactly: each old name becomes one new name and no call moves to a different event. The main risk is sending an exit where an open used to go. I'll rename the methods themselves instead of searching for text, so overloads and imports stay consistent.

Some edge cases need care. In the switch handler, the update_mobile case falls through on purpose into update_email, so an update-mobile exit logs both "UpdateMobileOTPScreen" and "UpdateEmailScreen". That behaviour and its comment stay as they are. The screen-name strings also stay the same, because dashboards probably key on them. I do notice that the open and exit names in the OTP screen don't line up. Signup opens with "onBoarding.SignUpOTP" and exits with "onBoarding.SignupOTP" in onBackPressed. Login opens as "LoginOTP" and exits as "LoginOTPScreen". The KycSplash comment asks for identical strings, so these pairs need a separate look. Fixing them would change what is reported, which this rename should not do.

Beyond this file, KycSplashActivity, SavingsAccountCreationActivity and the BuildInvestment2, 3 and 4 activities need the same call updates. The KycSplash comment needs to name the new methods. The b_2 class itself needs its methods renamed, and I still need to check whether anything reaches them by reflection or keep rules. A search across the project for the remaining old names, including in other modules, will confirm nothing is left behind.

The build is the main check, since any caller still using an old name will fail to compile. Beyond that, a test should confirm that each renamed method records the same kind of event as before and passes the screen name through unchanged. Ideally it would install a recording fake behind b_2, drive an OTP flow such as login open and back, and assert the exact strings. It should also pin down that the update_mobile back path still emits both exits in order.